The registration screen still reaches shared app services the old way. It reads preferences through an `instance` accessor, gets the app through `AppHolder.app`, and on a code 700 response it calls a session manager directly. The other login, password-login, merchant and love-value screens are being moved to one common set of entry points. This screen needs to follow them, so it builds against the current shared code and reacts to an expired-token response the same way its sibling screens do. Registration, verification-code sending and the invite/city flows should otherwise behave as they do now.

Today `RegisterActivity` gets its shared state in three ways. It reads `cityArea` and `cityCode` through `AppPrefs.instance`. It hands the login model to `AppHolder.app.doOnLogin(it)` and checks `isSuccess` on the result. In each of its three network blocks, a response with code 700 leads to `SessionManager.getInstance().onTokenExpired()`, imported from `app.base`. The sibling screens each did the code-700 step differently: `BaseApplication.instance().logout()`, `BaseApplication.appDelegate.onTokenExpired()`, and `BaseApplication.SessionManager.getInstance().logout()`. They are all being moved to `BaseApplication.CONTEXT.onAppReady()`. The other screens also stop going through `AppPrefs.instance`, `Api.instance`, `MallUrls.instance` and `AppHolder.app`. Probably those holders are now reached directly or through `getApp()`, so the old forms here would no longer match the rest of the code.

I'll use the same calls the other screens now use, and not keep a local wrapper or an alias import the way `MerchantWithdrawActivity` aliases `ResponseConverter`. One code-700 path across every screen is the whole point. Keeping `SessionManager` here would leave this screen as the one place with different expiry handling. So the import switches from `app.base.SessionManager` to `app.base.BaseApplication`. All three code-700 checks (verification code, register, and the third request near the end) change to the new call. The `AppPrefs` reads become `AppPrefs.cityArea` and `AppPrefs.cityCode`, and the login hand-off becomes `AppHolder.getApp().doOnLogin(it)`. Nothing else in the screen should move. The `result` is still returned after the 700 check so the caller can toast its message. `finishWithOk()` still depends on `isSuccess`. The empty-`cityCode` branch still picks which register body to send.

The name `onAppReady` doesn't clearly describe expiry handling. I still need to check that it is really the hook the app means to run on an expired token, and that calling it from a background coroutine inside `launchSafely` is fine. The empty-string check on `cityCode` has to keep comparing against `""` exactly. If the new accessor can return null, that comparison would quietly send the wrong branch, so I should look at its type.

Other screens not shown here probably still use `AppPrefs.instance` or the old session calls, and they need the same sweep so nothing still points at removed accessors. A test should check three things. A code 700 response from each of the three requests reaches the shared expiry hook exactly once and still returns the message. An empty `cityCode` sends the register body without `cityCode`, and a set one includes it. A successful `doOnLogin` finishes the screen with an OK result.